When a request fails after it has started loading, the loading indicator stays on, so the user sees a spinner next to the error message indefinitely. A failure should end the loading state the same way a successful response already does.

SplResponseCollector is a suspend function over ApiResponseWrapper that writes into MutableState holders. Loading sets the loading flag to true. Success sets it back to false. Error only assigns error.value from getErrorText(value.data, value.exception) and never touches loading. The usual sequence is Loading, then Error, so after a failure the flag is still true. The comment above the when even states this. The result is that the UI shows both a spinner and an error.

The fix belongs in the Error branch, making it mirror Success: clear loading before setting the error text. I could have the UI hide the spinner whenever error is non-null, but that spreads the rule into every consumer, and the collector already owns this state. A test should feed Loading then Error and assert loading is false and error holds the text. It should also check that an Error with no prior Loading still leaves loading false. I'll update the comment so it no longer describes the old behavior.